Several short, cryptic local names in OpenDeviceWebInterfaceAction make the code hard to follow. Examples are `s` for the action service, `ce` for a child entry and `pn` for the cast device. They should become descriptive names so readers can see what each one holds without tracing it back. Behaviour must not change at all. This is a readability cleanup, one of several made across the codebase.

Today the method that opens the web interface and `openDeviceAddress` each fetch the `ActionService` into a variable named `s` and call `openUrl` with the built URL. `isManagedNas` takes a parameter named `ce`. It returns false when NAS support is disabled. It then checks whether `ce` is a `NasDevice` whose parent is a `DevicesContext`, casts it to `ManagedDevice` as `pn`, and returns whether that device is connected and owned by `ServerConfig.NAS`. The logic is fine. The names just say nothing. I'll use `actionService`, `entry` and `device`, matching how the related classes are being tidied (for example `d` becoming `device`).

Since this is purely a rename of locals and one parameter, I keep every expression, condition and call order identical. The same cast, the same `isConnected() && getOwner() == ServerConfig.NAS` check, and the same try structure all stay. Renaming a parameter of a public static method doesn't affect callers in Java, so nothing else has to change. No test needs new assertions. The existing behaviour of `isManagedNas` is the thing to keep pinned: false when NAS is disabled, false for a non-`NasDevice` or a wrong parent, and true only for a connected NAS-owned device.